Touching a letter in the city picker's sidebar lands one row too far down: the list scrolls past the first city of that letter. Each letter should jump to its first city, and closing the screen should reliably cancel the pending hide of the letter overlay.

When building the letter-to-position map, the activity pins "A" to 0 and then counts cities from 1. The comment's own example gives B→2 and C→4 for initials A, B, B, C. The adapter's rows start at 0, so every letter except A points one row past its first city. The fix is to start the counter at 0 so city i maps to row i. A stays pinned at 0 and later A cities still fail the containsKey check. Entries from earlier calls are still kept, since nothing clears the map.

In teardown, handler.removeCallbacksAndMessages(hideOverlayTask) treats the runnable as a message token. It probably never matches the posted hide task, which can then still fire after the overlay is removed. removeCallbacks(hideOverlayTask) cancels the runnable itself. The brand picker has the same off-by-one and the same handler call, so I fix both there too. A test should pin G to row 4 for 安庆, 北京, 成都, 重庆, 广州.